Saving a data: URL download goes wrong today. The string is read as if it carried a public file name, and the MIME type is then guessed from that name. A data: URL carries a MIME type and bytes, not a file name, so these downloads end up with the wrong name, the wrong type, or both.

The saved file should be called "download", with the extension that matches the data's declared MIME type, and it should be stored under that MIME type. A data: URL that cannot be parsed should still save nothing, and the cache cleanup should still run afterwards.

In kind 2, DownloadTask hands the string to f7.b and gets back an untyped result. It casts field d to a String it calls publicFileName and field e to the bytes. It then builds a MIME type with MimeTypes.resolve("download", publicFileName) and calls downloader.saveBytes(cleartext, mime, publicFileName, callback). The input is a data: URL, so the parser's first field is the MIME type, not a name. Treating it as a file name and guessing a type back from it is the root of the bad names and types. The call also passes the type before the name. DispatchTask takes the file name before the MIME type, so saveBytes probably expects that order too, and I'll confirm its signature.

The fix is to take the parser's output as what it is, a MIME type and bytes, and build the name from the type. I'll use MimeTypes.withExtension("download", mimeType) and pass the name and then the type to saveBytes. I could instead keep resolve and just swap the arguments, but resolve goes from a name to a type. Here that direction is backwards: the type is the fact we have, and the name is what we derive. I'll also type the parse result as f7 so d and e need no casts. While I'm in this class, I'll replace the unclear helper calls with the standard Kotlin ones: Intrinsics.checkNotNullExpressionValue on the getString results, and CollectionsKt.first for the fallback origin in kind 1. This matches what the other download classes now use.

Edge cases. A null parse still returns early, and the finally block still posts the kind 2 CacheCleanupTask. An IOException still shows the download_failed toast. I still need to check what withExtension does with a MIME type it doesn't recognise, or with an empty one. The name should stay "download" rather than gain a bogus extension or throw. I also need a look at saveBytes itself and at any other caller that passes the type and name, so none of them keeps the old order. The top-of-class comment also needs to say that the string is parsed into a MIME type and bytes.

A test should run kind 2 with a well-formed base64 data: URL of a known type. It should assert that saveBytes receives the decoded bytes, a file name made of "download" plus the matching extension, and the declared MIME type, in that order. Separate cases should cover a malformed data: URL, which must save nothing but still post the cleanup task, and an unknown MIME type, to pin down the name it produces.